The data-binding classes for the usage monitor details screen and several sibling screens use cryptic short names for framework calls and overrides, such as `O`, `Q`, `U`, `Y`, `q`, `b0`, `d0`, `c0`, `e0`, `T`, `A`, and the types `f_2` and `i_2`. Nobody can tell from the code what these do. They also no longer match the `ViewDataBinding` API the project builds against. The wanted outcome is that these classes use the standard androidx data-binding names, so they compile against that API again and can be read and maintained, with behaviour unchanged.

`UsageMonitorDetailsBinding` extends `LinkBinding3` and works like any generated view binding. A static block registers two included layouts, with slot 0 at bindings index 4 and slot 1 at index 5, and maps the faq link id to index 6. The constructor collects seven bindings from the root, registers both includes as contained bindings, clears the tags on the plain views, tags the root, and forces a full refresh. Every one of those steps is currently spelled with an opaque identifier. `T` collects the bindings, `b0` registers the includes, `d0` tags the root, `Q` forces the refresh, `Y` requests a rebind, and `q` executes the bindings. The component type is `androidx.databinding.f_2`, and the include table is `ViewDataBinding.i_2` with an `a(...)` method.

The cause is a naming mismatch, not a logic fault. These classes override and call members of `ViewDataBinding`. The behaviour of each member is clear from its body: `O` reports pending work, `U` is the field-change callback, `c0` propagates a lifecycle owner, and `e0` dispatches variables by id. So each can be mapped to its androidx name: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `requestRebind`, `setContainedBinding`, `setRootTag`, `mapBindings`, and `executeBindingsOn`. The types map to `DataBindingComponent` and `IncludedLayouts` with `setIncludes`. Because these are `@Override` methods, the subclass names must match the base exactly. I still need to confirm that `LinkBinding3` and the other intermediate bases use the same names; otherwise the annotations will fail to compile.

I considered keeping the short names and adding comments, or adding delegating wrappers. Both keep the split from the real API and would leave two names for one thing. A plain, consistent rename is mechanical and keeps the behaviour identical. It also has to land in every binding class at once, including `TariffRecommendationBinding`, `NotPossibleQrMailBinding`, `TariffRecommBinding` and the others, since they all depend on the same base. For `DataBindingComponent`, I import it rather than keep the fully qualified name.

Nothing semantic moves. `invalidateAll` still assigns `dirtyFlags = 0x40`, invalidates both includes, and then requests a rebind. `hasPendingBindings` still checks its own flags before the two includes. `onFieldChange` still returns false, because zero local fields are watched. `setVariable` keeps its id checks (26, 31, 27, 8, 7, 9) in the same order. Each setter still ORs its bit, calls `notifyPropertyChanged` with its id, and then calls `super.requestRebind()`. `executeBindings` still finishes by running the two includes after the variables are pushed down.

One loose end is the comments. A few still say "so U ignores every change callback", "part of every mask in q", or "registered with b0". After the rename these point at names that no longer exist. They should get a follow-up pass so they read `onFieldChange`, `executeBindings`, and `setContainedBinding`.

Tests should pin the behaviour, not the names. Constructing the binding over an inflated layout should leave `hasPendingBindings()` true until bindings execute. `setVariable` should return true for each of the six ids and false for any other id. `setLifecycleOwner` should reach both included bindings. A pending change in either include should make the parent report pending bindings. A successful compile of all binding classes against the androidx API is the first check.